Scaling a BitmapSprite or AnimatedSprite does not grow it evenly. At scale 1.5 on a 100-wide image, the left edge moves out 25 but the right edge moves out 50, so the sprite widens lopsidedly and drifts right and down. Scaling should grow the sprite symmetrically about its centre on both axes, so it stays where it was placed.

In BitmapSprite, setScale works out the growth w and h from srcRect times the scale, minus the source size. It then moves bounds.left and bounds.top out by half of that growth, but adds the full growth to bounds.right and bounds.bottom. scaleWidth and scaleHeight have the same mismatch, and so does AnimatedSprite.setScale with dw and dh taken from sourceRect. The total size grows by one and a half times the intended amount, and the centre shifts. The fix is to move the right and bottom edges out by half the growth too, matching left and top. Growth stays measured from the source rect rather than the current bounds, so repeated calls still add up as before. Scale 1 still changes nothing, and scales below 1 shrink evenly.

The javadoc comments on both setScale methods describe the lopsided 25/50 behaviour, so they need updating. I'll add Robolectric tests for both sprites. Each one sets a 100×60 image to bounds (0,0,100,60), scales by 1.5, and expects (-25,-15,125,75).